Posts inside a category do not follow the order editors set for that category. The post list and the post items list come back roughly by post Id, or sorted by a post's position in some other category. The "next" and "previous" buttons move by post Id instead of by position in the list, so readers skip posts or land on the wrong one. Separately, body previews come back one character shorter than asked for. Lists and navigation should follow each category's own `Index` order, with ties broken by post Id, and previews should have the requested length.

Today `GetPosts` selects from Post with `Id IN (SELECT PostId FROM CategoryPost WHERE CategoryId = ? ORDER BY ...)`. The ORDER BY inside an IN subquery only shapes a set that is tested for membership, so the outer rows come back in whatever order SQLite scans Post, most likely by Id. The "Order By is important" comment is not honoured. `GetPostItems` is worse: it joins CategoryPost as CP on `PostId=Id` but never restricts CP to the requested category. It filters through the same IN subquery and then sorts by `CP.Index`. A post that sits in several categories gets one joined row per membership, DISTINCT folds them together, and the sort key can be that post's index in an unrelated category.

The fix for both lists is to join CategoryPost once, filter on `CP.CategoryId = ?` in the WHERE clause, and order by `CP.Index ASC, P.Id ASC`. Each post then has exactly one joined row for the requested category, and the sort key is that category's index. `GetPosts` needs `SELECT P.*` so that Post's columns map as before without the CategoryPost columns getting in. I keep DISTINCT in `GetPostItems`. With the category filter it should be a no-op unless the same post-category pair is stored twice, which probably cannot happen, but that still needs a look.

`GetNextPost` and `GetPreviousPost` filter candidates with `PostId>?` or `PostId<?` and only then sort by Index. So "next" means "the lowest-indexed post with a larger Id", and that has nothing to do with list position once Ids and indexes disagree. These queries need to know where the current post sits. I self-join CategoryPost: alias C is the current post's row, found by the category and `C.PostId = ?`, and alias N holds candidates in the same category. A candidate comes after C when its Index is greater, or when the Index is equal and its PostId is greater. Sorting by `N.Index, N.PostId` ascending and taking the first row gives the next post. The previous post mirrors this with the comparisons and sort both reversed. This uses the same (Index, Id) key as the list queries, so navigation agrees with what the list shows. It still binds two parameters in the same order, category then post, so callers do not change. If the current post has no row in that category, C matches nothing, the subquery yields NULL, and the LiveData emits null, which is the behaviour already documented on `GetNextPost`.

`getBodySubString` calls `SUBSTR(Body, 0, ?)`. In SQLite, position 0 lies just before the first character, so a length of n returns only n-1 characters. Starting at 1 gives the full requested length. Callers that may have padded the length to make up for this probably need a look.

The SQL strings in the `PostDao` interface annotations and in `PostDao_Impl` must match exactly, and both take the same parameter count and binding order as before. No callers or return types change.

Tests should use a category whose indexes disagree with Id order, for example posts 12, 10, 11 at indexes 1, 2, 3. They should add a second category that holds one of those posts at index 0, so that leaking another category's index would show up. The tests should assert that both `GetCategoryPostItems` and `GetCategoryPosts` return 12, 10, 11, with an unpublished member excluded. Next and previous from the middle post should give its list neighbours, and the ends should give null. A preview of length n should return exactly n characters.